In AppInfo, the private helper that looks up the app's PackageInfo is called getPackageInfo2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Rename it to a clear, descriptive name so the version helpers read plainly, with behavior unchanged.

AppInfo has getVersionName and getVersionCode. Both call a private static helper, getPackageInfo2, which gets the PackageManager from the context inside a try block and returns a PackageInfo. That local value starts as null, so the result may be null if the lookup fails. The "2" suffix carries no meaning. Why it is there is unclear, and it makes me look for a first variant. I'll rename it to getPackageInfo and update its two callers. I'm not adding an overload or a wrapper, because only these two call sites use it.

Since the helper is private, the rename can't affect anything outside this class. Behavior stays exactly the same. One thing stays true after the rename: both callers dereference the result without a null check, so a failed lookup would still throw. Fixing that is outside a pure rename. A test only needs to confirm that getVersionName and getVersionCode still return the package's values.